Push notifications ignore the auto-dismiss setting: they always disappear when tapped, and every flag the builder sets is lost. They also always vibrate. Notifications should honour the configured dismiss behaviour, keep their builder flags, and not force vibration.

In the first builder chain, setAutoCancel(autoDismiss) is followed by setAutoCancel(true), so the later call always wins. Near the end, answer.flags is assigned FLAG_AUTO_CANCEL outright. That assignment throws away every flag the builder produced, including the auto-cancel value derived from autoDismiss and probably any group or local-only state. The second builder also calls setDefaults(Notification.DEFAULT_VIBRATE), which forces vibration on every notification from that path.

I could mask flags after build(), but that patches the symptom. The cleaner fix is to drop the hard-coded setAutoCancel(true), the forced vibrate default and the flags overwrite, so the builder's own output stands. The sound-stripping block clears only DEFAULT_SOUND with a bitwise operation, so it still works unchanged.

Tests should check three things. With autoDismiss false, FLAG_AUTO_CANCEL is absent. With autoDismiss true, it is present. The second path's defaults do not include DEFAULT_VIBRATE.